Tapping the rate button on the Help screen crashes the app on devices with no store app that handles the "bazaar" scheme. The button also opens the store page for a hard-coded package rather than for this app. When no store app is available, the tap should do nothing. When one is, it should open this app's own page.

Right now the btn_rotate listener in Help calls startActivity with an ACTION_EDIT intent for "bazaar://details?id=ir.example.quran". If nothing handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, which its own comment already warns about. The id is also a fixed placeholder rather than this app's package. DialogExitUi already builds the URI from getPackageName(), so I'll do the same here and let the store page follow the running package. I'll wrap the call in a try that catches ActivityNotFoundException and ignores it, so without a store the tap quietly does nothing. I considered resolving the intent first, but that check can be stale or can race, and catching the exception is the plain way to handle it.

The same crash exists in DialogExit's nazar case and in DialogExitUi's three rate paths, so I'll guard all of them the same way. The tests need the expected URI to become the real package id. They should also turn on Robolectric's activity checking and click btn_rotate to confirm that nothing throws and the close button still works. For the dialogs, the tests should confirm that the screen doesn't finish and that DialogExit still closes.